When AuthProfileScreen ends its restart group, it registers its own recompose callback, a dedicated restart object built from the screen's parameters and a kind byte (0, 1 or 2). That setup is not consistent with the shared screen-content restart machinery that the other screens use. The auth/profile screen should recompose through that same shared path, with the same arguments and kind distinctions as today. The goal is one restart mechanism across screens, so the screen's recomposition behaves and can be maintained like the others.

Today AuthProfileScreen sets up its restart in three places. Two are early returns, tagged kind 0 and kind 1. The third is the normal end of the function, tagged kind 2, and its comment notes that a restart passes the original changed flags, not the computed dirty ones. Each one sets scope.block to a new AuthProfileScreenRestart. It passes viewModel, resolvedModifier, title, initialTab, tabs, isVisible, both actions, changed and the kind byte.

I want the screen to reuse the shared ScreenContentLambda3 restart class for kinds 0–2. That class calls back into this file by a fixed static name, selectionPanel, and takes a Composer, not a UiComposer. I could rename AuthProfileScreen, but other callers probably use that name. So I add a thin public static selectionPanel with the same parameter order. It forwards to AuthProfileScreen and casts the Composer to UiComposer. ScreenContentLambda3 expects a Modifier2, so resolvedModifier needs a cast at each of the three sites. I also need to check that resolvedModifier is always a Modifier2 at those points, including the default-modifier path. The kind bytes and the original changed value stay exactly as they are.

Some things still need a look. ScreenContentLambda3 must actually route kinds 0–2 to selectionPanel with these argument types, and the UiComposer cast must hold for every composer it receives. AuthProfileScreenRestart may become unused and could then be removed elsewhere. A test should trigger a recomposition of the screen from each of the three exit paths. It should check that the restart re-enters AuthProfileScreen with the same parameters and the original changed flags, and that no ClassCastException occurs on the composer or modifier.